On the last onboarding details screen, a few things misbehave. If the CR response comes back with no data, the app can crash. When there is no internet, the Next button's progress indicator keeps spinning behind the dialog. The Lakshadweep state name also carries trailing spaces. Each should behave cleanly.

After the CR is fetched, the flow-46 check reads `response.getData()!!.exp_status` and compares it to 105. A null `getData()` there throws, and the catch probably swallows it or lands the user in the wrong branch. A safe call fixes this: with no data, the comparison is false and the code falls through to the normal path. I prefer that to adding an explicit null branch, because "no data" should simply not count as status 105. Separately, in the offline else branch, `AppUtils.showNoInternetDialog` is called, but the next-button progress stays visible. Calling `hideNextProgress()` first matches how the other branches reset the UI, so the user can tap again once back online.

The embedded state JSON has "LAKSHADWEEP  " with trailing spaces. These can misalign dropdown text or string matches against server values, so I trim them. Tests should check that a null-data response on flow 46 doesn't crash, that going offline hides the progress, and that the state name matches exactly.